The binding class for the progress footer layout is still named ProgressBarBinding2. The name is unclear, and it suggests a bare ProgressBar when the class actually binds an included progress layout. Every binding that includes this layout should use the clearer binding type name ProgressLayoutBinding consistently, so the code is easier to read.

Today ExpenseFormBinding2 declares its footerBinding field as ProgressBarBinding2 and takes that type as a constructor parameter. Many sibling bindings do the same with that class: ScrollFormBinding2, ButtonsScrollBinding, ScrollableLayoutBinding, EmptyStateBinding, SearchListBinding2 and others. Their fields go by different names, such as footerBinding, headerInclude, progressBar, listInclude and appPreviewProgressContainer. A comment in ScrollFormBinding already says this is the binding of an included progress layout, not a bare ProgressBar. The type is renamed to ProgressLayoutBinding, so every reference has to move with it. I keep the field and parameter names unchanged so that callers reading footerBinding are not disturbed.

In this file only the field type and the matching constructor parameter type change. The static bind path probably calls ProgressBarBinding2.bind(...) as ButtonsScrollBinding does, so I still need to check that it becomes ProgressLayoutBinding.bind(...). Any activity or fragment code that names the old type needs the same check. A clean compile is the real test: no references to ProgressBarBinding2 should remain, and inflating the expense form should still bind the footer views.